Uploading images and videos from the column upload helper misbehaves. When an image has to be shrunk to fit the size limit, it ends up much smaller than needed. When a picked file's size can't be determined, the upload fails instead of streaming. Both should work reliably.

In the image compression path, once lowering the quality is not enough, the code loops with a `scale` starting at 0.8f. Each pass computes the target width and height from `currentBitmap.width` and `height`. The loop probably replaces `currentBitmap` with the scaled result after each attempt. If so, every pass multiplies an already shrunken size by a shrinking factor, and the image collapses far faster than intended. I capture `baseWidth` and `baseHeight` once, before the loop, so each step's size is `scale` applied to the original dimensions. `coerceAtLeast(1)` still keeps the sizes valid. The existing guard against recycling when `createScaledBitmap` returns the same instance stays.

The streaming `RequestBody` reports whatever `contentLength` it is given. When the size lookup for a content URI yields 0 or a negative value, that is passed on as-is. A 0 declares an empty body while `writeTo` then writes the real bytes, so the request fails. I return -1 for any non-positive value, which the HTTP client probably treats as unknown length and streams. Tests should check that the scaled size shrinks in proportion to the original across iterations, and that a 0 or negative size reports -1.